The button overlay code is hard to read because its names don't say what things are. The shared selector field in EventButton is called sizesExpandableSelector, although it has nothing to do with sizes. The listener parameter is isIfWebviewListener, which reads like a boolean. The loop variable is temp, and the collapse countdown is just t. ExpandableSelector's display method ends in a stray "1" even though it is the only version. The wanted outcome is plain, descriptive names throughout, so the floating buttons code is easier to follow and maintain, with no change in behaviour.

EventButton keeps one static ExpandableSelector. showButton first sorts and loads the buttons, then detaches any selector left over from an earlier call. It then calls createButton with a gravity and mode chosen by position. After the switch it adds the selector with addContentView and puts a touch listener on the view two levels above the selector. That listener collapses an expanded selector on ACTION_DOWN and returns false. createButton builds the selector, fills expandableItems, and wires a five-second CountDownTimer. The timer hides the items after collapse and is cancelled on expand. Nothing in this flow is broken. The problem is only the names.

The field name sizesExpandableSelector suggests it picks a size, which it does not. The parameter isIfWebviewListener reads like a boolean flag, but it is the IFWebviewListener that gets passed into every createButton call. The names temp and t say nothing. t in particular is referenced from three separate callbacks: the item click handler, onCollapse and onExpand. A reader has to scroll back to find out that it is the hide timer. I want to rename these to expandableSelector, ifWebviewListener, item and hideTimer.

I also want to rename showExpandableItems1 in ExpandableSelector to showExpandableItems. The suffix implies there is a sibling method without it. Its doc comment explains the firstTime flag: the first call builds the buttons and later calls only refresh the images. That means the flag already separates the two behaviours, so the "1" carries no meaning. I prefer renaming over adding an overload or alias, because an alias would leave two names for one thing. I should still search the project for other callers of showExpandableItems1 outside EventButton. Any I find must be updated in the same change or the build breaks.

The rename of the static field has to be complete, because it is read in several places. These are the detach block at the top of showButton, addContentView, the getParent().getParent() lookup, the touch listener, hide(), the timer's onFinish, both showExpandableItems calls, the click handler's collapse, onExpand, and the final ExpandableItemInVisible. The null checks have to stay exactly where they are. hide() still calls removeView on the parent without checking that it is non-null, unlike showButton. That difference stays as it is; this change only renames. The comment noting that createButton assigns the selector before addContentView needs its field name updated too.

The anonymous classes capture the renamed local hideTimer. It stays final, so the lambda-free anonymous-class capture rules still hold. ifWebviewListener is also declared final as before. None of the conditions, gravities or mode values (1 or 2) change. The expected result is identical bytecode behaviour apart from the identifiers.

For verification, compilation is the main check. A test, or a quick manual pass, should confirm a few behaviours that must not change. Calling showButton twice should leave exactly one selector attached. The first button should collapse the selector. A touch outside should collapse it. The items should hide five seconds after collapse, and an expand should cancel that timer. hide() should remove the view and clear the field.